The class selector spinner on the send-SMS screen fails when its rows are built, because the row layout's root is a RelativeLayout rather than a TextView. Class names should show in both the closed spinner and its dropdown without errors.

SendSMSSpinnerAdapter passes only R.layout.spinner_adapter_send_sms to ArrayAdapter. Its doc comment says that layout has a RelativeLayout root holding tv_class_name. With no text field id, ArrayAdapter assumes the inflated root is itself a TextView. When it is not, ArrayAdapter's default view creation throws rather than filling anything. The overrides probably go through super.getView or getDropDownView before finding tv_class_name and applying fontSemiBold or fontRegular, so that path likely fails. I still need to check the override bodies to confirm.

I could rewrite both overrides to inflate the layout themselves. It is smaller to use the ArrayAdapter constructor that takes R.id.tv_class_name as the text field. ArrayAdapter then binds the text into that child, and the overrides can keep their lookup and font styling unchanged. I will update the comment to match. A test should inflate both the closed view and the dropdown view for several positions. It should assert that no exception occurs and that tv_class_name holds the right item string.